AdConfig2 is marked Serializable, but its nested types for bottom navigation, guide info, download settings and risk indicators are not serializable. As a result, a populated config fails to serialize when it is cached, persisted or passed between components. The whole config object should serialize cleanly.

AdConfig2 implements Serializable, but the nested classes it carries do not. BottomNavigationList, GuideInfo and Download are non-static inner classes. RiskIndicator is already static, yet it does not implement Serializable either. Once any of these holds data in an AdConfig2 instance, Java serialization probably throws NotSerializableException. Each non-static inner class also keeps a hidden reference to its enclosing AdConfig2. That ties instances to an outer object and makes them awkward for reflection-based JSON mappers to build on their own.

My fix is to make all four nested classes static and have each implement Serializable. I could instead mark the fields transient, but that would quietly drop the data, which defeats the point. Making the classes static is harmless as long as nothing refers to the outer instance's fields, and I still need to check that. Any code that builds these with outerInstance.new syntax has to change. I also need to confirm that the values inside BottomNavigationList's List<Map<String, Object>> are themselves serializable. A test should round-trip a fully populated AdConfig2 through ObjectOutputStream and check that the nested fields survive.